The consent onboarding model builder declares its callbacks parameter with the opaque Epoxy types `u0` and `m_2.a_2`. Nobody reading the interface can tell what it expects. It should use Epoxy's real click-listener and data-binding holder types. That makes the builder readable, and it keeps it consistent with the other model builders and the extension helpers that create these listeners.

Right now `ConsentOnboardingModelBuilder.onboardingCallbacks` takes a `u0<ConsentOnboardingConsentTypeBindingModel, m_2.a_2>`. Those imports are short names whose meaning is unclear. From how the same types are used elsewhere, `u0` is probably the model click listener and `m_2.a_2` probably the data-binding holder. The Kotlin `clickHandler` helper builds an `OnModelClickListener<T, ...>`, so callers most likely already pass that type. I'll switch the parameter to `OnModelClickListener<ConsentOnboardingConsentTypeBindingModel, DataBindingEpoxyModel.DataBindingHolder>` and import `DataBindingEpoxyModel` and `OnModelClickListener` instead. I won't add a local alias or wrapper, because the library names already say what they mean.

This only works if every place that touches these types moves together. That includes the sibling builders in `consent.ui.models`, the `BrireVanModelBuilder`, the extension helpers, and the classes that implement the builders, such as `DetailTicketModel` and its siblings. Any generated implementation of this interface needs its override signature changed the same way. If it isn't, the signatures won't match and the build will fail. A build check plus a click test on the onboarding item should confirm the behaviour stays the same.